The cartable screen activity is hard to read because of its naming. It has a misspelled local holding the CREATE TABLE statement. A method called getListView returns nothing and actually fills and displays the cartable list. The click listener has meaningless parameter names. The loops use generic names such as hm and jObject. A local called defult holds the "not selected" placeholder text. I want these names cleaned up so the code says what it does, with behaviour left exactly as it is. That includes the SQL, the JSON keys, the map keys and the string resource that is used.

This activity creates the cartable table from a string held in a local named creatTabel. It registers an item click listener whose parameters are myAdapter, myView, myItemInt and mylng. It loads rows into aList through a private method named getListView. That method queries TABLE_NAME, builds a HashMap called hm for each cursor row, and adds it to aList. When the web response comes back, a loop pulls each element of the "resultvalue" array into jObject, reads dozens of fields from it, and inserts them into the table. getCartable compares the date filters against a local named defult, which is loaded from R.string.defult_select, and blanks any filter that still equals it.

Nothing here is functionally broken. The problem is that the names mislead or say nothing. getListView sounds like a getter, maybe one returning a ListView, when it is really a void method that reads the table and populates the list. myItemInt is the clicked row's position, and using it to index aList is correct, but the name hides that. defult is a typo and does not say what it means: the value is the placeholder shown when a date was not picked.

So I'm doing a pure rename. creatTabel becomes createTable. The listener parameters become parent, view, position and id, which match the conventional AdapterView.OnItemClickListener signature. getListView becomes showCartableList, and its single caller after the insert loop updates with it. hm becomes row, jObject becomes cartable, and defult becomes notSelected. I considered going further, for example pulling the forty-eight getString calls into a helper, or closing cursors. I'm leaving that for separate work so this stays trivially reviewable. I also keep the resource id R.string.defult_select unchanged, because renaming it would touch resource files and the other places that might reference it. The string keys stay untouched: "CartableId", "cartableTrackingNo" and the JSON field names are data contracts, and only the Java identifiers move.

There are edge cases for a rename like this. getListView must not collide with an inherited method. Activity does not define it, but ListActivity does. BaseActivity probably isn't a ListActivity, but I should check, and also check that no subclass or reflection refers to the old name. The new name showCartableList needs the same check for a clash. Inside the anonymous listener, the new parameter name view could shadow any field called view, and id could shadow a field called id. The body only uses position, aList, database, role_id and cartableId_select, so neither name changes what resolves. The JSON variable cartable must not shadow a field or outer local referenced later in the loop body. Anything named cartable in the lines after the insert still needs a look before I commit to the name.

Nothing else should need to change. The method is private and its only call site is in the response handler. I'll grep the project for getListView and defult to confirm that no other code depends on these names.

For verification, behaviour should be identical, so the check is regression only. Loading the screen should still insert the server rows and show them in the list. Tapping an item should still write that row's CartableId together with role_id into CartableSelect and open NewCartable. Leaving a date filter on the placeholder should still send an empty string for that filter. A simple instrumented test that clicks row N and asserts that CartableSelect holds aList[N]'s CartableId would pin the renamed position parameter to its meaning.